The StartApp walkthrough test stops at the login screen, so nothing shows that a real user can sign in against the local test server and reach the main screen. It should log a demo user in and capture the main screen too, so the startup path is covered end to end.

Right now StartApp builds the welcome activity, follows the intent it starts to the login activity, calls show(login, "login"), and ends there. The local server's store is what the login talks to, so I can seed a user with server.store().addUser and drive the real form. I fill login_et_name and login_et_pwd and click login_submit. I don't call the login code directly, because going through the form exercises the same path a user takes.

The login request runs off the main thread, so I wait with await until peekNextStartedActivity is non-null. Only then do I pop the intent, build the activity with classOf as the earlier steps do, and call show(main, "main"). I need an EditText import. A wrong password or an unseeded user would leave the wait hanging or timing out, depending on how await is bounded. The test should pin down that the login leads to a started activity, and that the main screen builds and renders.